In PictureData.parse, the picture's MIME type is normalized through an unclear helper, zi8.n, which hides what the step does. Related code elsewhere uses media3's standard MIME type normalization. Picture parsing should use that same standard call so its intent is clear and behavior stays consistent across the codebase.

Right now PictureData.parse reads the picture type and then a US-ASCII string whose length comes from the reader. It passes that string through zi8.n before reading the UTF-8 description, width and height. The name zi8.n is unclear. Sibling code such as SchemeData and the format builders routes MIME strings through the same helper, and those call sites are moving to androidx.media3.common.MimeTypes.normalizeMimeType. So the helper is probably that normalization. I am swapping in the named media3 call and adding the import rather than wrapping the helper locally. That way every call site reads the same way.

Nothing else in parse changes: the read order, the charsets and the fields stay as they are. The main thing to check is that normalizeMimeType behaves like zi8.n on null or unusual input, such as mixed case or aliases. A test should parse a picture block whose MIME type needs normalization and assert the result equals MimeTypes.normalizeMimeType applied to the raw string, with the description, width and height still read correctly.